The workspace and contact code reports failures by passing a bare integer to `ErrorResult.error(...)`. "1" means the server returned nothing usable, and elsewhere "4096" is compared against as the success code. Nothing at the call sites says what these numbers mean. The same literal is copied across many callbacks, so it is easy to mistype one or to drift out of step. These codes should have readable names that every caller shares. The values callers receive must stay exactly the same, so nothing that checks the numbers breaks.

In WorkspaceLogic, the network callbacks for the workspace list and the common-application list all fail the same way. They fail when `bodyStr` is empty, when parsing leaves `workSpaceResult` or `commonWorkSpaceResult` null, when `getWorkSpaceList()` comes back null or empty, and when the common-app list has nothing to build. Each case calls `callback.onFail(ErrorResult.error(1))`. Several of them also call `deleteSpaceApplicationAboutUser()`. The empty-modules branch calls `mDBHelper.deleteLocalModuleNetNotExist()` before failing. The literal 1 appears again and again with no hint that it means "no data". ContactController does the same for null results and null lists, and it tests `error.getCode() != 4096` to decide whether to go on with the paged employee download.

The problem is magic numbers repeated across classes. A reader has to guess their meaning. Anyone adding a new failure path has to copy the right number from somewhere else. I want one shared name for each code. It belongs on `ErrorResult` as `CODE_NO_DATA` and `CODE_SUCCESS`, since that class already builds errors through `error(int)` and is where callers look. I'm not adding a private constant in each class, because that would give WorkspaceLogic and ContactController their own copies to drift apart. I'm also not switching to an enum or a new factory method. Either would change the `error(int)` signature and touch every caller and consumer, for no gain in behaviour. A plain int constant keeps the call shape the same.

The key constraint is that the values do not change. `CODE_NO_DATA` has to be exactly 1 and `CODE_SUCCESS` exactly 4096. Any code that still compares `getCode()` against the raw numbers then keeps working, and so does anything that logs or displays them. That probably includes UI code reacting to code 1, which still needs a look before I can rely on it. I also have to keep every side effect where it is now. The `deleteSpaceApplicationAboutUser()` calls stay in the same branches and in the same order after `onFail`. The empty-modules branch still clears local modules without deleting the user's space applications. Only the argument expression changes.

While I'm in WorkspaceLogic I'm also tidying `getCommonFunctionGroup`. It declares a `CommonFunctionGroup` local, assigns it on the second-to-last line and returns it straight away. Returning `new CommonFunctionGroup(commonFuntionDownloadCommonItem)` directly reads better and behaves the same. I'm leaving the odd spelling of `CommonFuntion` alone, because renaming it would spread well beyond this change.

Beyond WorkspaceLogic, the constants have to be declared on `ErrorResult`, and ContactController's literals need replacing in the same way. That covers its null-value checks, the `onFail` that overwrites the upstream error, and the 4096 check in the count callback. The nearby comment there that names 4096 should name the constant instead. I should also search the project for other `ErrorResult.error(1)` calls and `4096` comparisons, so the old literals don't linger next to the new names.

A test should pin down that each WorkspaceLogic failure path still delivers a code numerically equal to 1 and to `CODE_NO_DATA`. The paths to cover are an empty body, a body that fails to parse, a null or empty module list, and an empty common-app list. The test should also check that the cleanup calls still happen on the same paths. For ContactController, it should check that a result carrying `CODE_SUCCESS` proceeds to `getEmployees` and any other code goes to `onFail`. A unit test asserting `CODE_SUCCESS == 4096` and `CODE_NO_DATA == 1` would guard against someone later "fixing" the values.